The profile design-work screen, and likewise the profile content screen, keep their ViewPager2 pages' adapter around after the fragment's view is torn down. When users navigate away and come back, the old view hierarchy and pages can be kept alive longer than needed. These screens should release that state cleanly whenever their view is destroyed.

ProfileDesignWorkFragmentKt hosts a ViewPager2 with id viewpager, backed by a FragmentStateAdapter. Nothing clears that adapter when the view goes away. The adapter holds a reference to the RecyclerView inside ViewPager2, and it is tied to the fragment's lifecycle, so the destroyed view can probably stay reachable through it. This is the common ViewPager2-in-a-fragment leak, and it can also cause trouble with restoring child fragments when the view is recreated.

I am adding an onDestroyView override that finds the ViewPager2 through view and sets its adapter to null before calling super. Running before super does not matter, because view still returns the view until onDestroyView returns. Safe calls cover the case where the view or pager is already gone. Clearing in onDestroyView, and not in onDestroy, fits the view lifecycle. It relies on the adapter being rebuilt when the view is created again, and I still need to check that refresh and the setup code do this. ProfileContentFragment gets the same override. A test should rotate the screen or navigate away and back several times, then check that the pages still render and that no detached views are retained.